The Dagger factories that build the player manager and the playback context declare their coroutine scope dependency as `kotlinx.coroutines.q0_2`. That is an unclear type name that does not match the `CoroutineScope` the constructors and the rest of the injection graph work with. The factories should take and pass on a real `kotlinx.coroutines.CoroutineScope`, so that the generated wiring type-checks against the actual scope binding and reads clearly to anyone maintaining it. Behaviour should otherwise stay the same.

Today `PlayerManagerFactory` imports `kotlinx.coroutines.q0_2` and uses it in four places. It types the `coroutineScopeProvider` field, the constructor and `create` parameters, and the `newInstance` parameter that is handed straight to `new WTvPlayerManagerImpl(playerSource, coroutineScope, networkManager, tracker)`. `PlaybackContextFactory` has the same pattern for `WTvPlaybackContext`. The name `q0_2` is unclear. The component that supplies the scope and the classes that receive it probably work in terms of `CoroutineScope`, so these factories are out of step with both sides of the graph. The fix is to use `CoroutineScope` everywhere the scope type appears.

I'm changing only the type, not the structure. Field names, parameter order and the argument order into the constructors stay as they are, as does the logic of `get()`, `create` and `newInstance`. This keeps the edit narrow. I'm not adding a cast or an adapter around `q0_2`, because that would keep the unclear type alive and hide a mismatch the compiler should catch. The doc comment on `newInstance` notes that a swapped argument order fails to compile. The stronger typing helps with that too, because a wrong type in the scope position will now be rejected.

Every factory that injects the application scope needs the same change. I still need to check the other factories and the component that builds these providers, to confirm none of them refers to `q0_2` any more. I also need to confirm that `WTvPlayerManagerImpl` and `WTvPlaybackContext` declare `CoroutineScope` in their constructors. For tests, compiling the graph is the main check. A small test should build each factory with stub providers, call `get()`, and confirm that the supplied scope object reaches the constructed instance.